When the server request for a test's run data fails, the screen falls back to the runs stored on the device. If no run is stored yet for the current entry and test, that fallback breaks and the screen fails instead of showing anything. It should instead treat the entry as not run, add "Hasn't run yet!" to the details, and leave nothing open from the request.

In the failed-request branch (state 14) the sub releases `_job`. It then reads `SELECT MAX(run) FROM test ...` and the matching `seconds` through `ExecQuerySingleResult` and passes each result straight into `Double.parseDouble`. With no stored rows there is no usable value to parse, so the parse throws. No catch state is active at that point, so the exception goes nowhere useful. The handler at state 12 already does what we want: it sets `_icurrentrun` to 0 and appends the translated "Hasn't run yet!" to `_lbldetails`, and its comment says back and save then treat the entry as not run. I can reuse it by setting `catchState = 12` at the start of state 14 and clearing it to 0 at the start of state 15, once the reads have succeeded. That way a later failure in the colour and label code is not misreported as "not run". This is simpler than checking each query result for an empty value, and it also covers the second query failing.

The handler returns without releasing the job. Any path that reaches it before state 14's release would leave the job held, so I release `_job` there before the return. On the failed-request path the job is then released twice. I still need to confirm that calling `_release` a second time is harmless. A test should fail the request with no stored rows for the entry and test, and expect the "Hasn't run yet!" text and `_icurrentrun` at 0. It should also check that stored rows still give their own run number and time.